When one receipt settles the debit notes of several policies, each policy's claims should receive the premium that policy still owes after the receipt. Today they do not. The amount passed to the claims side is a single running total over the items that follow the receipt in the settlement list, and the policy and endorsement come from the last item only. Claim payments use this figure to check outstanding premium, so it can be wrong for every policy but one. The receipts tests should cover this case.

In `SGSettlementDaoImpl`, the outstanding premium is only worked out when an item's `toString()` matches the voucher, meaning the receipt itself. The inner loop then reuses the shared iterator `it`. The stray `settlementItems.iterator()` call throws its result away, so the loop continues from wherever the receipt sits in the list. `OSPREM` adds up the prime closing balances of every item after it, and `POLICYNO`/`ENDTNO` are overwritten each pass, so they end up with the last item's values. Notes placed before the receipt are skipped, and the notes of different policies are lumped into one total for one policy. That is the bug.

I want each non-receipt note to pass its own figure. I'll take the note's reference less its last character, the instalment digit, as the policy and endorsement key. Then I'll scan the whole list with a fresh iterator and add only the closing balances of notes that start with that key. Instalments of the same policy and endorsement still add together, so 100 and 250 left on two instalments give 350. A policy with two notes would probably send the same total twice, and I need to check that the claims side accepts that. The call to `SGClaimsProxy.doClaimPaymentoutstandingpremium` moves inside the per-note branch, so the receipt item itself sends nothing.

The test should set up two policies under one agent, 600 and 400. It registers a claim on each policy's first note, takes a receipt of 700, and allocates 500 and 200. It then reads `OSPREM` for both claims from `FICC_M_CHDR_SG`, expecting 100 for `RCTCL00005` and 200 for `RCTCL00006`. That checks that each figure belongs to its own policy and that a note's position relative to the receipt no longer matters. The class comment should mention this case.